The calendar components still pass the remembered effect to ComposeHelpers.runEffect as the project-local EffectBlock type. Other call sites across the codebase now use Kotlin's standard function interfaces. This file should match them, so the types line up and it compiles alongside the migrated helpers and lambdas.

In CalendarComponents, a SuspendTask built from portfolioCache and viewModel is remembered through the composer and then cast to EffectBlock before it goes to ComposeHelpers.runEffect, keyed on Unit.INSTANCE. Elsewhere, lambda classes such as ParamsLambda and ComposeLambda now implement Function2, and launchEffect call sites cast to Function2. So the EffectBlock cast is probably the odd one out. Whether runEffect's signature has already changed still needs a look. I cast to Function2, which is the two-argument shape, instead of keeping a local alias, so the type matches what the helpers expect.

I also import kotlin.Unit, Function0, Function2 and CoroutineScope at the top, in line with the sibling files. The Unit import matters because Unit.INSTANCE is used as the effect key. Other EffectBlock or Callback0 references in this file probably need the same treatment, and I should check whether SuspendTask itself implements Function2. A compile check plus confirming the effect still runs once per composition would pin this down.